In SpriteRenderer's texture-coordinate clipping code, the vector holding the texture rectangle's origin is named `texSize`. That misleads anyone reading or changing the UV mapping, especially since `textureSize` sits right next to it. Rename the variable so it says what it holds, with no change in behaviour.

In this part of SpriteRenderer, a vector is built from `texCoords.origin.x` and `texCoords.origin.y` and named `texSize`. It is used three times: it is subtracted from `texDiagonal` to get `textureSize`, and it is added back after scaling by `clippedSize` and `clippedEnd` to get `texTemp1` and `texTemp2`. So it is the texture origin, and the math is correct. Only the name is wrong. Having both `texSize` and `textureSize` in the same block makes the subtraction read as "size minus size". It also invites someone to use the wrong one later.

I'll rename it to `texOrigin` and update all three uses in this block. It is a local, so no other file is affected. I'm keeping it a local rather than reading `texCoords.origin` directly, because the code builds explicit Vector2 copies and mutates them. This is a pure rename, so behaviour is identical. No new test is needed, though existing clipping tests, if any, should still pass unchanged.